When a song is playing and no lyrics are stored for it, opening the lyrics sheet from the player should show the lyrics that the backend's online lyrics service has for that song. The line display should be visible, not an empty state. Today this online path has no end-to-end coverage, so a regression could leave users with a blank sheet and nothing would catch it. The app's behaviour should be pinned against the local test backend: the player should show the song, the sheet should open, and the fetched lines should appear in order.

OnlineTest already drives the app against the local backend. It starts the backend and tolerates a BindException when another Robolectric sandbox in the same JVM already serves the port. Nothing there covers the lyrics sheet falling back to the backend's lyrics service when a song has no stored lyrics. LyricsFileTest covers the local-file route. There it waits for the sheet with a hand-rolled loop of up to 100 rounds of AppHost.idle(100) plus a 20 ms sleep, stopping once lyricView.lines reaches three entries.

The new test needs several waits of the same kind, so I don't want that loop copied again. I'd use a single AppHost.waitUntil(condition) helper instead. If it doesn't exist yet it needs adding, and LyricsFileTest should move to it with the same `>= 3` condition. That keeps the polling policy in one place rather than scattering sleeps through each test.

The flow goes through real UI entry points. I take library songs from PlaybackTest.librarySongs("Late Train") and start them through BaseControllerActivity.playTracks. Then I bring up the SongPlayerActivity that was started, and wait with PlaybackTest.awaitText until NowPlayingBinding.artistText reads "Late Train". Only then do I click badgeText, which opens lyrics. The song name matters: the app's database outlives a single test in this JVM, so the song must be one no other test has in its library. Otherwise lyrics stored by another test could be served instead of the backend's.

Two timing edges need care. First, lyricsDialog.getBinding() can throw before the sheet is actually shown, so the wait treats a RuntimeException as "not yet". Second, the lines arrive asynchronously from the network, so I wait until lyricView.lines has exactly two entries before reading them.

The test should pin down exact content and order: the line texts equal "Late Train" then "Velvet Hours", and lyricView is View.VISIBLE. The backend side probably needs its lyrics service to return those two lines for this song. That still needs a look, along with whatever app code makes the sheet go online when nothing is stored.